When the very first connection attempt fails, the Bluetooth stack reports disconnected with an error status. The GATT callback ignores that report, because the connection state starts at disconnected. The GATT is never closed and the links are never told to shut down. A failed first connect should be handled like any other disconnect.

Right now onConnectionStateChange skips any report whose newState equals the stored connectionState. That field starts at 0, and 0 means disconnected. The doc comment even says a first report of disconnected counts as a repeat. That is fine for a benign disconnect that arrives before anything has connected. But when connectGatt fails outright, the callback gets newState 0 with a nonzero status, and we drop it. The close-then-notify branch under newState == 0 never runs. The GATT object probably stays open and the links wait forever.

I don't want to start connectionState at some sentinel. That would change how every first report is treated. Instead I'll widen the guard so a disconnect with status != 0 always passes, even if it repeats the stored state. A successful (status 0) repeated disconnect is still ignored, and other repeated states are unchanged. One edge: a second failure-status disconnect after a real disconnect will also run the branch again. Whether closing and notifying twice is harmless still needs a look. The field's comment needs updating to say only a successful first disconnect is ignored. Tests should cover three cases: an initial disconnect with a failure status closes the GATT and notifies the links, a status-0 initial disconnect does nothing, and repeated connected reports stay ignored.